Lazy item measuring does not build. It reads the item provider's content through a field the provider interface does not have, and it declares the layout direction with a type that no longer matches the rest of the layout code. Lazy lists must compile and measure correctly again.

Today `measureItem` reaches into `provider.content` to get the content type. `LazyItemProvider` is an interface, so that field access has nothing to bind to. The natural fix is to add accessors to the interface: `getKey(int index)` and `getContent()` returning the content-types holder. The measurer then calls `provider.getContent().getContentType(index)`. I prefer that to casting `itemsProvider` to a concrete class, because a cast would tie the measurer to one implementation. Every implementer of `LazyItemProvider` will need the two methods, so I still have to check each one.

The local layout direction is declared as `LayoutDirection`. `Painter`, `WrappedContent` and `LazyItemMeasurer` now hold it as `LayoutDirection2`, so `layoutScope.layoutScope.getLayoutDirection()` probably returns that type. I'll retype the local to `LayoutDirection2` and leave the rest alone, including the last-item spacing rule. A test should measure items and check three things: the content type for an index comes through, the last index gets 0 spacing, and the layout direction is passed through unchanged.